The edit screens' player progress interface is named ProgressListener7. The name says nothing about its purpose and reads like a numbered leftover, so it is confusing wherever the hosts and fragments use it. It should get a descriptive name that says it carries the player's play progress. Behaviour must stay exactly the same.

RegionEditFragment holds three host callbacks: editHost, timelineHost and stickerHost. It casts the attached context to all three inside one try block and clears them together on a ClassCastException. timelineHost is typed as ProgressListener7, an empty interface extending ClipProgressListener whose javadoc describes the play progress of the edit screens' player. The numeric suffix carries no meaning. Renaming the interface to PlayerProgressListener matches that javadoc. Since the interface only extends ClipProgressListener, the rename changes no behaviour, including onProgress(float, ClipPlayer).

I'm renaming rather than pointing users straight at ClipProgressListener. That keeps a distinct type that the host activities and VideoPlayerControl.setOnProgressListener can declare. Every reference has to move together, or compilation fails. That covers MovieEditFragment's field and cast, SplicePlayer's anonymous class, DumbPlayerPanel, and the imports and implements clauses of the activities. I'll search for any remaining ProgressListener7 uses. No new test is needed. A clean build, plus the existing fragment attach paths still receiving progress callbacks, pins it down.